OtherGrid02UiItem still imports its view helpers and text/image binding extensions from the old `resource` and `viewutil` packages. Those no longer match where the shared helpers now live under `app.resource` and `app.view.util`, so the item should compile against the current locations. Its view lookups should also be typed as non-null views, like the sibling grid and audio items.

Right now OtherGrid02UiItem pulls `bindTextOrGone`, `loadImageOrPlaceholder` and `setImageResourceOrHide` from `resource`, and `setGone`/`setVisible` from `viewutil`. OtherGrid03UiItem already imports from `app.resource.*` and `app.view.util.*`, and Audio_11 and AudioBook05UiItem are moving to them. This one has to follow, or it keeps depending on package paths the others are leaving. The helper names here already match the ones the other items are adopting, so only the package prefix changes. No call sites need rewriting.

The lazy lookups for `imageView`, `tvTitle` and `redPoint` declare non-null types (`BaseImageView`, `TextView`, `View`) but return `findViewById` directly. I add `!!` to each, as the siblings do for required views, so a missing id fails on first access rather than passing a null on as a platform type. I leave these three strict because the layout should always contain them. Optional views like the stickers in other files stay nullable, and this file has none of those.

A test should inflate the item and check that title binding, image loading and red-point visibility still work through the relocated helpers.